The CTP trading panel fragments do not reference their Android resources (strings, ids, layouts, dimensions, colours) through the app's generated R class. They go through a set of separate holder classes in the ctptrade package instead. This keeps the trading screens on a parallel resource-lookup path that is separate from the rest of the app. It is also easy to get out of step with the real resources. The goal is for the position list, pending-order list, opening-plan list and panel fragments to use the standard R resources directly. The visible behaviour of each screen must stay exactly as it is today.

Right now the position fragment reads every resource through static holders. Titles and view ids come from CtpTradeIds, inflated layouts from CtpTradeLayouts, strings from CtpTradeStringIds, dimensions from DimenRes2, and colours from ColorRes. The sibling fragments use the same pattern: the pending-order fragment, the opening-plan fragment and the panel fragment. So it is a module-wide convention, not one stray file. I want all of these to use com.gooao.app.android.R, so the lookups go through the generated class the build actually maintains.

This is a mechanical swap, and the risk is in the id comparisons more than the lookups. getTitleLayoutParams chooses a column width ratio by comparing titleResId with specific ids. The contract name gets 0.3, long/short gets 0.15, and the holding-average and profit columns get 0.25, the same as the default. onCreateOtherView picks the dk layout when a title equals up_ctptrade_panel_long_and_short. onClick branches on the two expand-item button ids. Those equality checks only work if the title list built elsewhere, probably in CtpTradeFixedBaseFragment or wherever mListTitles is filled, uses the same id source. If the titles still come from CtpTradeIds while the comparisons use R.id, every column falls back to 0.25 and the long/short column inflates the wrong layout. So I need to move the title producers over as well, or at least confirm both sources give identical values. The same applies to the view tags set with setTag(titles.get(i)) and later found with findViewWithTag.

I am not adding a translation layer or keeping the holders as thin aliases of R. That would keep both paths alive and leave room for future drift. Changing the imports and call sites directly is simpler, and it removes the holder imports from each fragment. Whether the holder classes themselves can be deleted depends on every other user being migrated first. I still need to check that across the module.

Every resource name must exist in the app's R. That covers up_common_fixed_column_* dimens, up_ctp_trade_panel_hq_big_text, up_ctp_trade_base_primary_text_size, and the up_common_defult_text_color and up_common_text_primary_color colours. It also covers the layouts: up_ctp_trade_fixed_column_name_view, up_ctp_trade_list_change_expand_item, up_ctp_trade_panel_dk_layout, up_ctp_trade_fixed_base_content_view and up_ctp_trade_position_fs_dialog. Plus the strings, such as up_ctp_trade_l2_empty_text, the reversal messages and the delegation-submitted toast. Anything missing will show up as a compile error, which is what I want. I also need to keep R.id references in if/else chains rather than switch statements, because library-module ids are not compile-time constants. These fragments already use if/else.

Behaviour should not change anywhere. The empty view still shows the l2 empty text when the list is empty. The total row still uses the default text colour and the bigger dimension. The reversal action still toasts up_ctp_trade_panel_insufficient_backhands when available lots are zero, before any dialog opens. The "hq waiting" toast still fires when market data or its kline arrays are missing. None of the control flow around these lookups moves.

To test, I want a check that the position list renders columns at the expected widths. Another check should confirm the long/short cell inflates the dk layout and toggles up_ctp_trade_duo and up_ctp_trade_kong by posi direction. Tapping the expand item's market and reversal buttons should route correctly, and the reversal dialog should show the instrument name and available lots. The same column-width check is worth running on the pending-order and opening-plan lists, since they compare against up_trade_panel_contract_name the same way.